The capsule and button drawables in GlassDrawables get their dark-mode check, accent colour and surface colour from helpers with unclear short names such as ti.t1, ti.j and ti.a0. Nobody reading the drawing code can tell which colour a call gives without looking it up, and the dialog and liquid-glass code have the same problem. I want these theme lookups to read as what they are, such as "is the theme dark", "accent colour" and "surface colour", so the drawing code is easy to follow and change. Every capsule, button and stroke should look exactly as it does today.

GlassDrawables decides everything from four unclear helpers. In createButtonDrawable, accent forces that flag to true before it goes to createSolidCapsule. The pressed stroke in the outline capsule uses ti.j. The unpressed, non-accent fill in createSolidCapsule uses ti.a0. The comment in createButtonDrawable also names ti.t1, so it stays opaque even after the code is fixed. The cause is simply naming. The logic is fine, but a reader can't tell that t1 means "dark", j means "accent" and a0 means "surface".

The same three lookups appear in DialogStyler and LiquidGlassDrawable, so I am moving all of them onto one shared theme class with descriptive methods: isDark, getAccentColor and getSurfaceColor, plus isTvMode for the ti.D1 check in the dialogs. I could wrap ti locally in each file with private helpers, but that copies the mapping into every file and keeps the unclear names as the real source of truth. One named class gives every screen a single place to read the theme.

The pressed fill in createSolidCapsule still calls ti.l2. I have no named equivalent for that colour yet, and I don't want to guess one, so the ti import stays in this file next to the new one. I am also updating the comment in createButtonDrawable to name isDark so it matches the code. The stroke width, corner radius and the hard-coded ARGB values don't change. Whether the new helpers return exactly what ti.t1, ti.j and ti.a0 returned still needs a look. In particular, isDark counts TV mode as dark, so I should check that t1 did the same.

A test should check that createButtonDrawable with accent true gives the accent-style solid capsule in both light and dark configurations. It should check that the pressed outline stroke colour equals getAccentColor for the current theme, and that the unpressed, non-accent solid capsule is filled with getSurfaceColor. For isDark, the cases to pin are night mode on, TV mode, and a light non-TV configuration, where it should be false.